The same loop that copies one stream into another exists in several places: file copying, zipping and uploading logs, downloading menu files, and reading media for encryption. Some of these copies leak streams on error. Stream copying should be shared in one place, and every input stream should always be closed, so fixes apply everywhere.

Right now copyFile in FileUtil inlines an 8192-byte read/write loop inside a try-with-resources that owns both streams. KaisakuLogger has its own private copy helper that closes the input. The download code in Authentication opens conn.getInputStream() and a FileOutputStream and closes them by hand after the loop, so an exception in the middle leaks both. EMHAESMediaData has yet another loop. I'll promote the KaisakuLogger helper to a public static copy on FileUtil and have copyFile call it.

The helper closes the input but not the output. That is deliberate. KaisakuLogger writes each file into a ZipOutputStream and then calls closeEntry, so closing the output there would break the zip. Callers like copyFile and the download code own their output and close it themselves. copyFile then closes its input a second time through its own try-with-resources, which is harmless. The private copy in KaisakuLogger and its now-unused imports go away, and callers import FileUtil. A test should check that all bytes arrive, including an empty input and inputs larger than the buffer. It should also check that the input is closed, even when a write throws, and that the output is left open.